Intent extras for opening ObjectView, such as "itemClass", "itemId", "itemParentId" and "itemParentClass", are typed as raw string literals in ViewErrors and in several other screens. A typo in any one of them silently breaks navigation. The keys should come from one shared definition, so senders and the receiver cannot drift apart.

In ViewErrors, the click handler builds an Intent for ObjectView. It puts the child's class name and id under the literal keys "itemClass" and "itemId". When the error has a parent, which only channel errors do, it also puts "itemParentId" and "itemParentClass". The same literals are repeated in ItemProxyListAdapter, SelectMeter and OfflineMeter. ObjectView presumably reads them back with its own copies. Nothing ties these strings together, so a misspelt key would compile and then only fail at runtime.

ObjectView is the receiving activity, so the key constants belong there as public statics: ITEM_CLASS, ITEM_ID, ITEM_PARENT_ID and ITEM_PARENT_CLASS. The values must stay identical to the current literals, which keeps behaviour unchanged. ObjectView's own lookup should use the same constants; that still needs a look. I'm applying the same cleanup elsewhere: "syncListName" becomes SyncList.BUNDLE_NAME and "isDirty" becomes SiSQL.MISC_IS_DIRTY. A test should check that each key reaches ObjectView with its expected value, and that the parent extras are left out when getParent() returns null.